In the student video player screen, two things go wrong. The orientation listener keeps running after the screen is paused, so rotation handling can fire while the user is away. Changing orientation resizes the regular video view but leaves the YouTube video view at its old size. The sensor should stop on pause and resume only when appropriate, and YouTube videos should fit both orientations like regular ones.

Right now onPause and onResume in this activity only call super, so sensorEvent, the orientation listener, stays enabled after the screen goes to the background. It disables only when something in the forced-orientation logic turns it off, probably once the rotation is released. I'll disable it in onPause whenever it exists. In onResume I'll re-enable it only when mSensorStateChanges is non-null, which means a forced orientation is still waiting for release, and only when the system ACCELEROMETER_ROTATION setting is 1. Enabling it with auto-rotate off would fight the user's choice. The other video player activities get the same pause/resume handling so the screens behave alike.

In the layout code, both the landscape branch (CENTER_IN_PARENT) and the portrait branch (BELOW toolbar) build videoParams and apply them to mVideoView only. I'll give mYoutubeVideoView its own copy through the RelativeLayout.LayoutParams copy constructor instead of sharing one instance between two views. I still need to check that the copy keeps the rules I added; if it doesn't, I'll add them to the YouTube params directly. Tests should check that the sensor is disabled after pause and not re-enabled with auto-rotate off or with no pending state, and that the YouTube view's size matches the video view's in each orientation.